Tests outside the shop package, such as the cosplay tests, tap views through a click helper that lives in the shop test support class. Tapping a view is a general test need and shouldn't depend on shop-specific helpers. Every test should reach one shared, app-wide way to tap a view, so shop, order, my-shop, buy and cosplay tests all simulate taps the same way.

Today BuyGoodsTest, OrderTest, MyShopTest and even CosplayTest in the cosPlayPk package statically import ShopTestSupport.click to press buttons, dialog buttons and list item views. The helper is generic, but it sits inside a shop-specific support class, so an unrelated test package depends on shop test code just to tap something. I want a neutral home at the top test package, next to TestServer, named for the gesture. I'll call it Finger, with a static tap.

In this file I swap the static import of ShopTestSupport.click for Finger.tap and replace each call on buyBtn and the confirm dialog's right_btn. I also import the Finger class itself. The other test classes need the same swap. ShopTestSupport's click probably needs to move or be removed once nothing calls it, but that still needs a look. The behaviour must not change: the purchase flow should still end with the CommonTipsDialog showing the same success message, and OrderTest should still reach canceled. The existing assertions already pin that down.